Many test classes that start a local HttpServer answer each request with the same three steps: send status 200 with the body length, write the body, close the exchange. SniffManagerTest even keeps its own private copy of this code. The tests should share one common way to answer with a 200 and a byte body. That keeps the fake servers short and consistent.

In UpdateQueueTest, the /main.zip handler counts the request in zipRequests. Then it calls sendResponseHeaders(200, body.length), writes body to the response stream and closes the exchange. PushManagerTest, MainScreenTest, AddressBarTest, WebPageTest, PrivacyGuardTest, TrendsFetcherTest and SkinActivityTest repeat the same three lines. SniffManagerTest has a private answer(HttpExchange, String) doing the same thing. The shared test helper class Launch already holds reflection utilities and proxy setup for local servers, so a static answer(HttpExchange, byte[]) fits there. I take byte[] rather than String because most handlers already build bytes, such as PNG headers and zip payloads. A String version would use length() as the byte count, which is only right for single-byte text.

I could keep SniffManagerTest's private helper and copy it into each test. That would just move the duplication around, so I delete it and make its callers pass getBytes(). PrivacyGuardTest hard-codes 5 as the length for "video"; it becomes the array's own length. UpdateQueueTest, TrendsFetcherTest and SkinActivityTest need the Launch import. SniffManagerTest no longer needs the HttpExchange import. Behaviour should not change, so the existing tests passing as before is the check.